This script-op handler still calls its helper through WidgetOps.runWidgetOp, but that helper is moving out of WidgetOps as the class's operations are spread across other classes. The handler must call the helper at its new location and behave exactly as before.

Right now the handler pops one int from intStack by decrementing intStackSize. It resolves that value through AbstractEngine.resolve and picks the group KeyCodec.groups[opIndex >> 16]. It then hands both, plus the state and the constant -1628763516, to WidgetOps.runWidgetOp. That helper now lives on CollisionSweep as applyStackFlag. So I only repoint the call and keep the arguments, their order, the group lookup and the constant exactly as they are. I could leave a forwarding method in WidgetOps instead. But WidgetOps.handle, called from StateEntry, is being moved to WeakIdentityMap.updatePlayerState at the same time, so WidgetOps is probably emptying out, and a shim would just keep a dead layer alive.

The edge cases stay as they are and need no new handling. A negative id still gives a negative index and throws, as the existing comment says. The RuntimeException is still wrapped with the "sj.do(" label. I still need to search for any leftover references to WidgetOps.runWidgetOp elsewhere.

A test should push an id such as 0x00050003 and check that KeyCodec.groups[5] reaches the helper. It should also check that the int stack drops by exactly one entry, and that a negative id still surfaces as a wrapped exception.